Submitting a VIP application from the résumé screen (reached from the VIP entry under "我的") currently makes the account VIP on the spot, with the toast "申请成功，您已成为VIP会员". An application should only be received and await review. The user should be told "申请已提交，请等待审核", and the account should stay non-VIP.

Today the flow runs like this. The VIP page's submit button opens ResumeActivity. Tapping the first action in bar_action_group sends the application, and the server immediately flags the account as VIP. The test vipApplicationMakesAccountVip waits for the success toast and then asserts that a fresh Accounts.login reports isVIP() true. That models the wrong product behaviour, because applying is not the same as being approved. So the server-side handling of a VIP application probably needs to record the request without setting the VIP flag. The client's toast text also needs to change to "申请已提交，请等待审核". Both of those live outside this test, and I still need to find where the response message comes from.

For the test, I rename it to say that the application is received and the account stays non-VIP. It should wait for the new toast text and then assert isVIP() is false after logging in again. Checking through a fresh login rather than any cached user state makes sure the assertion reflects what the server stored. The doc comment above the test still says the server records VIP, so I should reword it to match.